The stored-value card payment screen's accessors have been renamed, and this dialog choice listener still calls the old names, so it no longer compiles against the activity. It needs to follow the new accessors so that picking an option still fills the field the submit step reads.

Right now `onClick` takes the choices array from `StoredValueCardPaymentActivity`, indexes it with `which`, and stores that entry as the selected choice. It then writes the stored value into the choice item's display field. The activity now exposes these as `getOptions`, `setPendingCode`/`getPendingCode` and `getSecondField`. I am not changing behaviour, only the calls, because the submit listener is also moving to `getSecondField` to read the card value. Both sides have to point at the same field, or a chosen option would never reach validation. Bounds stay as they are: `which` comes from the dialog and indexes the options array directly, as the existing comment says.

Other callers of the old accessor names probably need the same update, and that still needs a look across the project. A test should open the dialog, pick an index, and check two things. The pending code should equal that option, and the second field should show it. Submitting afterwards should then read that same value.